In the AddEditAgentFragment subcomponent module, the naming is confusing. The outer interface is called Builder, but it is really the injector contract, and the real builder is a nested class called BuilderBase. The names should read as subcomponent and builder, matching the other subcomponent modules, so the Dagger wiring is easier to follow.

Right now AddEditAgentFragmentSubcomponentModule declares an interface named Builder that extends AndroidInjector<AddEditAgentFragment>. Nested inside it is an abstract class BuilderBase that extends AndroidInjector.Builder<AddEditAgentFragment>. So the name "Builder" sits on the injector and not on the builder, and the Javadoc has to say that BuilderBase seeds the instance before build(). I am swapping the names. The interface becomes Subcomponent and the nested class becomes Builder, which is the usual Dagger convention. The same rename is going through every other subcomponent module, for example CartFragment, MainActivity and SettingsFragment, so all of them stay consistent.

Both types keep their supertypes and their generic argument. Only the names and the doc comment change. The doc comment should refer to Builder instead of BuilderBase. Any code that refers to AddEditAgentFragmentSubcomponentModule.Builder or Builder.BuilderBase, such as binding modules or injector maps, probably needs to be updated, and I still need to check for those references. The test that matters is that the project compiles and that injection into AddEditAgentFragment still happens when the app runs.